In TimeZone's save routine, every field is cast to short or byte before it is passed to writeShort or writeByte. The casts are redundant, because those DataOutputStream methods already take an int and keep only the low bits. The wanted outcome is cleaner serialization code that writes exactly the same bytes as today.

The save method writes mName through writeUTF, with removeNull turning null into an empty string. It then writes mGmtOffset and mDstOffset as shorts and the eight DST start and end fields as bytes, each with an explicit (short) or (byte) cast. DataOutput's writeShort and writeByte take an int and write only the low 16 or 8 bits, so the casts change nothing in the output. They only make the line noisier. I'll drop the casts and pass the int fields straight through. The comment currently credits the casts with the truncation, so I'll reword it to say that writeShort and writeByte are what keep 16 or 8 bits. The warning that out-of-range values do not survive a save and load stays, because that is still true.

Field order and widths stay the same, so the load side probably needs no change, though it's worth a look. A test should save a TimeZone and compare the bytes with what the old code wrote. It should include a negative offset and a value past the byte range, to confirm the truncation is unchanged.